The custom TV views, starting with the back button, currently inflate their layouts through the generated binding classes' own inflate calls. They also refer to child views by names that do not match the layouts they are meant to use. Each view should inflate its intended layout explicitly and reach its children by that layout's IDs, so that the title and icon still render and update.

RoBackButton inflates with ImageTextPairBinding.inflate and then writes the title text and the start icon through binding.title. That happens both in init, from the styled attributes, and in setTitle. I want the button bound to R.layout.view_button_back by name, through DataBindingUtil.inflate, with the same parent and attach-to-root as now. That layout's text child is probably exposed as label rather than title, so every binding.title access has to become binding.label. That covers the icon set from the TypedArray, the title from the attributes, and setTitle. The TypedArray should still be recycled in the finally block.

The same conversion applies to the sibling views. RoItemMenu, RoFilterTab, RoSelectionSettings, RoItemTag and RoIconButton each inflate a named layout, and three of them pick up renamed fields such as dividerView, firstText and title. setIcon probably needs a check for any leftover title reference. A test should inflate RoBackButton with a title and icon attribute, then assert that the label shows that text and icon and that setTitle updates it.